Several names in the home and video screens say the wrong thing. In HomeFragment a list of fragments is called `fragment`. Elsewhere a list of titles is called `fragments`, and a single tab's config is called `titles`. This makes the code harder to read and easy to misuse. The names should match what the values hold. Behaviour should stay exactly the same.

HomeFragment keeps its tab pages in a public `fragment` ArrayList. It fills that list with HomeFindItemFragment when `data.type == 4` and with HomeItemFragment otherwise, then passes it to `pager.init`. A singular name for a list reads as if it held one fragment. Related code has the same mismatch. VideoFragment calls its tab label strings `fragments`. HomeItemFragment takes one AppConfig.Data but names it `titles`, and it calls a RelativeLayout `newsrv`, as though it were a RecyclerView. I'll rename these to `fragments`, `titles`, `tab` and `newsLayout`. This is purely cosmetic and no logic changes.

The HomeFragment property is public, so every outside reference has to move with it. HomeTest reads `home.fragment[1]`, and that needs to become `home.fragments[1]`. I'll also search the project for any other reads of the old names. Existing tests should pass unchanged apart from the renamed accessor. No new test is needed beyond confirming that index 1 is still the HomeFindItemFragment.